The share callbacks in MyQRImageActivity, onComplete and onError, use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to see which value ends up in the Message fields. The parameters should have descriptive names so the callbacks read clearly, and behavior must stay exactly the same.

Today onComplete takes arg0, arg1 and arg2. It puts arg1 into msg.arg2 and arg0 into msg.obj, sets msg.arg1 to 1, and posts the message through UIHandler. onError works the same way but sets msg.arg1 to 2 and puts arg2, the Throwable, into msg.obj. The Javadoc above these methods already talks about "arg1" and "arg2". Those names mean the Message fields, not the parameters, and with arg-style parameter names the two are easy to mix up.

I'll rename the parameters to platform, action, res and t, and update each use in the two method bodies. Nothing else changes. The Message contents, the arg1 codes 1 and 2, and the calls to UIHandler.sendMessage stay identical. Parameter names are not part of the method signature, so implementing PlatformActionListener still works and no caller needs editing. The comments can stay, since they now clearly point at the Message fields. No new test is needed. Any existing check that handleMessage gets the same arg1, arg2 and obj values should still pass.